The room game list bottom sheet does not fit the types its base class and the flow collection helper expect. Its binding factory returns a generic view binding, and the game list is handed over as a plain callback. The dialog should build cleanly and still show each game list as it arrives.

RoomGameListBtsDialog extends BaseVBBtsFragment<DlgRoomGameListBinding>, but its createBinding override is declared to return ViewBinding. An override there probably has to return the concrete binding type, so I narrow the return type to DlgRoomGameListBinding. The inflate call itself stays as it is. The collection passes a plain lambda to ScopedFlow with kind 2. That kind runs a suspending action, so a non-suspending function value probably mismatches when ScopedFlow invokes it by kind. One option is a different kind, but I don't know what the other kinds expect. Keeping kind 2 and giving the action a real suspend type is the smaller fix. An untyped lambda literal won't be inferred as suspend here, so I bind it to a local val declared as suspend (List<RoomGameInfo>) -> Unit.

The lambda still just forwards each list to onGameList, and collection still starts in lifecycleScope. A test should emit a list and check that the adapter receives it. It should also check that nothing arrives after the fragment's lifecycle is destroyed.